The main game screen misbehaves in several small ways. The friend-invite poll keeps running after the screen is closed. Background music is stopped but its player is never freed when the user turns music off. The friend-search dialog cannot be reached once it is open. A decline is sent to the server even when no invite was showing. The ball count starts out empty instead of zero. The connectivity check treats a network that is present but not connected as online. These cause leaks, stray server calls and bogus "online" states, and should all be fixed.

The invite poll is a TimerTask scheduled on `timer`. Each run calls `apiService.GetQuizGameFriendInvate` and then handles the reply on this activity. Nothing stops the task when the screen goes away, so a destroyed activity keeps polling and reacting. I don't want to call `timer.cancel()` from inside the task. The timer is shared, and by the time an old task fires it may belong to a newer instance of the screen. Instead, the task checks `isDestroyed()`, cancels only itself and returns. That leaves another screen's schedule alone.

Two places in the top dialog turn music off. Both call `mediaPlayerBack.stop()` and keep the player's resources. I'll call `release()` right after `stop()`. Once released, that player must never be started or stopped again. I still need to check that the path that turns music back on builds a fresh player, and that any cleanup in the screen's lifecycle doesn't touch the released one. The friend-search dialog `dialogf` is a local `final` right now, so nothing outside that callback can dismiss it. It needs to become a field, declared on the class, and I should look at where the screen ends so it can be dismissed there.

In the invite teardown, `dialogtopi` is dismissed only when `timestaA` is set. `SendDAG(idGame)`, though, fires whenever `dontacp == 0`, so the server gets a decline even when no invite was open. I'll require both conditions. `CountBall` starts as an empty string. Any code that parses it as a number before the first update probably fails, so it should start at "0" to match `CounterGame`.

`isNetworkConnected` returns true whenever `getActiveNetworkInfo()` is non-null, even when that network is not connected. I'll also require `isConnected()`. The splash screen's check has the same flaw and gets the same fix, so the two stay consistent. Tests should cover these cases: a disconnected active network reads as offline; closing the screen stops the poll without cancelling a newer screen's task; and no decline goes out when `timestaA` is false.